The POST request wrapper has parameter and local names that describe one call site rather than what they hold. The URL argument is called `signInURL`, `validateURL` or `signInUrl` even though any endpoint can be passed. The HTTP method argument is a bare `i`. The map built in `getHeaders()` is called `params`, which reads like the JSON body. Anyone reading or calling these constructors and the factory gets the wrong idea of their purpose. The names should say what each value is, and request behaviour, logging and headers must stay exactly as they are. The GET wrapper should match.

Today `CustomVolleyPostRequest` has two constructors that pass their arguments to `JsonObjectRequest`. Each logs the URL under "API LOGS URL" and then `param.toString()` under "API LOGS REQUEST". The javadoc notes that this logging throws on a null param. `createCustomVolleyPostRequest` builds a request through the constructor without a method argument, then sets up the context and a `CustomDialog` inside a try block. `getHeaders()` fills a `HashMap` with Authorization, calling_app, calling_source and app_version and returns it.

The problem is only the names. `signInURL` and `validateURL` suggest these constructors are meant for sign-in or validation, when they take any endpoint. `i` gives no hint that it is the Volley method constant. Calling the header map `params` is the worst of them, because this class also has a JSON `param` body, and a reader can easily mix the two up. I am renaming to `method`, `url` and `headers`. Those are the plain terms the Volley superclass constructors use, so the wrapper reads the same as the API it forwards to.

I am keeping this strictly a rename. The literal values, the log tags, the order of the `Log.d` calls and the control flow in the factory all stay identical. The existing javadoc stays accurate: a null param still throws in the constructor, and the empty-versus-null message handling in the factory is unchanged. Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. It is still worth a quick search for anything that uses reflection or parameter names, but that is probably nothing.

`CustomVolleyGetRequest` has the same naming in its constructors, its factory (`i`, `signInUrl`) and its `getHeaders()`. I am renaming those the same way so the two wrappers stay consistent. A test here would confirm the change is behaviour-neutral. `getHeaders()` should still return exactly those four entries with the same values. Both constructors should still forward the URL and, where one is given, the method to the superclass, so `getUrl()` and `getMethod()` match what was passed in.